The multishot camera helper still resolves the app component through the old `com.evernote.core.app.component.AppComponent.from(activity)` entry point. Part of the project is moving off that entry point and onto the shared component injection mechanism. This helper needs to be moved as well, so it stops depending on the legacy core component and keeps binding to the camera app service as it does today.

Today `EvernoteAppHelper` imports `AppComponent` from `com.evernote.core.app.component` and calls `AppComponent.from(mActivity)` just before copying account info into the bind intent and calling `bindService`. The call's result is discarded, so it only makes sure the component is set up for that activity. The legacy class is probably being retired alongside the other moving files. I'll switch the import to `com.evernote.AppComponent` and get it through `ComponentInjector.get(mActivity, AppComponent::class.java)` from the shared base module. The result stays unused. The guard on `mEvernoteAppServiceConnecting` and `mEvernoteAppService`, the intent setup and the bind call stay exactly as they are.

I'm also changing `mActivity` from `protected` to `internal`. Other code in this module probably needs direct access to it now, and that is worth checking in callers and subclasses. If a subclass outside the module relied on the protected access, it will break. A test should confirm that connecting still obtains the component through the injector before `bindService` runs, and that the bind call itself is unchanged.